In the "my lists" screens, tapping delete during multiselect with nothing selected leaves the loading overlay stuck on screen and multiselect never ends. The screen needs to recover by itself, and a test should make sure this stays fixed.

Today the delete handler in MisConvocatoriasFragment shows capaLoading and sends one deleteFromMyConvocatorias request per selected item. It counts on each resulting removed event to hide the layer and call endMultiselection. With an empty selection nothing is sent, so no event comes back and the overlay stays. The same thing happens in MisBusquedasFragment, where deleteBusquedas gets an empty array. The handler also checks getBusquedaRepository before working with the convocatoria repository, which is probably a copy-paste slip. I'll switch it to getConvocatoriaRepository. Handling the empty case right after the requests go out is the simplest fix: hide capaLoading and end multiselection right there. Guarding the button earlier would leave behavior split between the two fragments.

The test should long-press a row and press toggle_select_all twice so that no rows are selected. Then it presses delete_selection and asserts that both capaLoading and multiselect_header are GONE. After that it returns to the existing select-all delete flow, so that path stays covered.